WOYM still uses an in-house event bus and a job-manager enqueue call. Neither matches what the rest of the code base is moving to: the greenrobot EventBus and birbit JobManager's standard API. WOYM should use the same library calls so its jobs and events keep working with that shared setup.

WOYM currently imports EventBus and Subscribe from an app-level eventbus package. In startJobs, when the image collection is empty, it queues the job through JobManager.enqueue; otherwise it hands off to BaseUploadService. createShare also queues its ActivityPostJob through enqueue. Other classes, such as ProfileActivitiesController and ShareIntents, are switching to org.greenrobot.eventbus and to jobManager.addJobInBackground. So WOYM needs to follow for its imports and call sites to agree with them. I could keep a thin wrapper that exposes enqueue, but calling addJobInBackground directly matches the sibling code and leaves no extra indirection.

The image-upload branch stays as it is. Only the job submission call and the bus imports change. I should check that WOYM's Subscribe-annotated methods, if any, still compile against greenrobot's annotation and ThreadMode. I should also check that no callers still depend on the old package. A test should confirm that both a share with no images and createShare actually add an ActivityPostJob to the JobManager.